The intro tests and the settings tests each have their own code for pointing the backend stub at an edited copy of its content data file. The two copies can drift apart. Tests that need a tweaked backend rule should all share one way of doing it.

In IntroTestBase, dropOutAtOnce builds its own temp copy of stubs/backend/data/content.json. It swaps "dropOutHours": 72 for 0, marks the file deleteOnExit and calls backend.reset on it. SettingTabTest has a private data(from, to) helper that does the same steps for any replacement and returns the Path. Two copies of the same file-editing logic invite drift. If the data file's location or the reset call changes, both places need fixing.

Since both classes already extend AppTest, I'll move the helper there as a protected data(from, to) returning Path. Then I drop the private copy from SettingTabTest and make dropOutAtOnce a one-line call. Its doc comment still describes the behaviour. The java.nio.file imports leave IntroTestBase because nothing there uses them now. One thing to keep in mind: String.replace does nothing when the text isn't found. A quick check that dropOut tests still see the immediate drop-out would confirm the replacement still matches the file.